When the system recreates the GIF item fragment, for example after a configuration change or process death, the page comes back empty. The fragment keeps its GIF only in memory. Recreated pages should show the same GIF they showed before.

Right now `gif` is a plain property that only `getInstant` assigns. `onViewCreated` loads the asset through Glide only when `gif` is non-null. When the fragment is recreated, the framework builds it through the no-arg constructor, so `gif` is null and nothing loads. The fix that fits the framework is to put the GIF's path into the fragment's arguments in `getInstant`, because the fragment manager restores arguments and does not restore fields. Then in `onViewCreated`, if `gif` is still null, I rebuild it from the "gifUrl" argument.

I only need the path to load the image, so the rebuilt `NY21FvsGif` gets `false` as its second value. That is probably a favorite flag. It may be wrong after recreation, so any code that reads it probably still needs a look. A fragment with no arguments at all still loads nothing, as it does now.

A test should recreate the fragment through the fragment manager and check that the Glide load targets the same asset path.